The product detail activity keeps the whole loaded product in a public field named `currentSku`, and that `Product` also carries its own `currentSku`. This leads to reads like `currentSku.currentSku.spec`, which are confusing and make it easy to mix up the product and its selected SKU. The field should get a name that says it holds the product detail. Behaviour must not change.

Today the activity's public `Product currentSku` is set when the fragment's detail load returns a non-null product. It is then read in many places: the WeChat share code builds a title from the name plus the selected SKU's spec values, and uses `desc` as the description. ProductDetailFragment, ProductDescFragment, ProductSpecFragment, ProductSpecsFragment, ProductInfoFragment and the tests all read it too. Because `Product` has its own `currentSku` field, some uses read `currentSku.currentSku.spec` or `activity.currentSku.currentSku.discount`, and in those the outer name is wrong. I'll rename the activity field to `productDetail`. I'll leave the inner `Product.currentSku` as it is, since it really is the selected SKU. I considered a getter, but the fragments and tests already reach the public field directly, so a plain rename keeps the change mechanical.

Since the field is public, every reader has to change in the same step or the build breaks. That means the fragments, the comments that mention `activity.currentSku`, the `waitFor` conditions in DetailTest and ProductDetailTest, and the assertion that the field stays null. I'll also search the rest of the project for other uses. The debug log message text "product.currentSku.spec" can stay as it is. No logic changes: the share title still joins spec values in keySet order, and the null checks stay the same. The existing tests should keep passing with only the name updated. They already pin down that the field is null before loading and non-null once the product arrives.